The login code is full of bare magic numbers. Values like 200 for the login screen to open and 102/103 for the phone and WeChat login types are repeated by hand across the SDK presenter, login presenter, login activity and phone-auth flow. They should be referenced by name so that readers understand them and the copies cannot drift apart. Behaviour must stay exactly the same.

In the SDK presenter, when a phone or WeChat login can't reuse a stored account (the stored login_type isn't "6" or "4" respectively), the code calls startLogin on the view with a literal 200. After a successful WeChat login it records the last selected login type as a literal 103. The same numbers recur elsewhere. The login presenter sets 102 for phone and 103 for WeChat, PhoneAuth sets 102 for phone, and the login activity treats 100 as the default "show phone auth" value for its launch extra. Nothing ties these together, so a change in one place would silently break the others.

I'll route every use through named constants in the classes that own the meaning. The show-login values go on HandV3Sdk, next to startLogin. The login-type values go on HandV3AppConfig, which already holds GAME_LOGIN_TYPE_PRESENT. The constants must keep the exact numeric values, since the login type is persisted via setLastSelectLoginType and the show value travels through an Intent extra. I'll update the related comments too. A test should confirm that the stored last-login-type and the activity's branch on the extra are unchanged.